The view model's load-state flows (home shelves, liked tracks, recent tracks, user playlists, collection, lyrics) are declared with a generic-looking state type whose type parameter means nothing: it is an alias for one concrete interface that ignores its argument. Readers take it for a typed wrapper, and it needs a suppression to compile quietly. I want these flows, and the helpers and result casts that fill them, declared against the real load-state interface, and the misleading alias dropped from the load-state definitions. Behaviour, emitted values and the `Idle` defaults must not change.

Right now `MainViewModel` declares `mutableHomeShelves`, `mutableLikedTracks`, `mutableRecentTracks`, `mutableUserPlaylists`, `mutableCollection` and `mutableLyricsState` as `N_2<UiState<*>>` seeded with `Idle`. The private `load` helper takes an `N_2<UiState<*>>` and casts the result of `runCatchingSuspend(body)` to `UiState<*>`. `loadLyrics` and the two collection loaders do the same cast before writing, each behind its own staleness check: `isNetease() == ncm`, `lyricsSongId == song.id`, `requestId == startId`.

`UiState<T>` is a typealias for `ContentEvent`, and its parameter is unused, which is why it carries `@Suppress("UNUSED_TYPEALIAS_PARAMETER")`. So `UiState<*>` is exactly `ContentEvent`. The star projection hints at a payload type that does not exist, and the header comment about "every name the two sides give them" suggests a layer of naming indirection that is not needed for this one type. The fix is to write `ContentEvent` directly and delete the alias along with its suppression.

One alternative would be to make `UiState` a real generic sealed type with a payload. That would change what gets stored, what gets checked with `instanceof`, and how equality behaves, and the other side relies on these objects as they are. Another would be to keep the alias and only fix the comment, but that leaves the misleading generic in place. Substituting the underlying type is the smallest option that is honest.

Since the alias expands to the same type, the casts mean the same thing at runtime as before. A `result` that is not a `ContentEvent` fails exactly as it would have. `Idle` is a `ContentEvent`, so the initial values still type-check. The generic signature of `N_2` is unaffected. The public flows (`homeShelves`, `likedTracks`, `collection`, `lyricsState` and the rest) are `asStateFlow()` views, so their element type becomes `ContentEvent` in name as well. Any Java caller through the `@JvmField` fields already saw `ContentEvent`, because the alias is expanded at compile time, so it sees no difference.

Anything else in the project that still names `UiState` will stop compiling once the alias is gone. That includes screens collecting these flows, other view models, and places that build results. I need to search for every use and replace it with `ContentEvent`. I should also check for imports of `UiState`. The comment in the load-state file should be trimmed so it no longer claims one object per name.

This is a pure type rename, so no behaviour test applies. The build itself is the main check that no reference to `UiState` remains. The existing tests around loading should still pass unchanged. If I add anything, it should pin down that each flow starts at `Idle`. It should also check that a stale load does not overwrite state: a changed source for `load`, a different song for lyrics, a newer `requestId` for collections.